The Robolectric tests for shop order details grab whichever dialog was created last, then tap its confirm button. If another dialog opens around the same moment, such as a loading or progress dialog, the test finds the wrong dialog and crashes or fails for no real reason. The tests should act on the dialog that is actually showing and has the button they mean to tap, so a stray dialog cannot break them.

In the cancel test, the code clicks btn_cancel and then calls ShadowDialog.getLatestDialog() to look for tv_ok on it. "Latest" only means the dialog created most recently. It does not mean the confirm dialog, and it may not even be showing. If the cancel flow or the page puts up another dialog, such as a loading spinner, findViewById returns null and the test throws a NullPointerException. So the fault is in how the test picks the dialog, not in the activity. I want a shared testing helper, shownDialogWith(id), next to idleUntil. It looks through ShadowDialog's shown dialogs and returns one that is showing and holds the given view id, or null if there is none. I choose this over an instanceof check on a dialog class because the tests only care about the button. Checking by id also works for any dialog type.

This file then drops its ShadowDialog import and uses shownDialogWith(R.id.tv_ok)!!. The `!!` fails loudly if no such dialog is showing. Tests with the same pattern in other files need the same switch. The test should still confirm that the order text changes to 已取消 and that exactly one cancelOrder request carries 801.